Intent extra names and per-endpoint request strings are written as raw string literals throughout the order screens and the other pages. The order list and the order detail screen must agree on the extra that carries the order, and the "Me" page must match the extra that picks the starting order tab. Nothing ties these spellings together, so a typo in one place would fail silently: the detail screen would close at once, or the wrong tab would open. I want these names defined once and shared by every caller, with no change to what is sent or received.

OrderActivity passes the tapped order to OrderDetailActivity with putExtra("key_bean", bean). It does this in two places: the product-row click and the order click. OrderDetailActivity reads the order back with getSerializableExtra("key_bean") and calls finish() if it gets null. MeFragment's go2OrderActivity sends the tab index as "key_flag", and OrderActivity reads it with getIntExtra("key_flag", 0) before calling changeTab. Every screen also builds its request params by passing its own literal string to RequestParamsUtils.getCommonParams. In OrderActivity that string is "@!getOrderList$#!". The pairing is only by convention, and the same "@!editCart$#!" literal is repeated in HomeFragment, PackageFragment and ProductsFragment.

I'll put the two extra names, KEY_BEAN and KEY_FLAG, on a Key class in the constant package. Both sender and reader will use them, so they can't drift apart. The endpoint strings belong with the code that consumes them, so they become constants on RequestParamsUtils, such as KEY_ORDERS, KEY_ORDERS_DETAIL and KEY_CART_EDIT. I'm leaving these out of Key, which is only about navigation. The constant values must stay exactly the current literals. Otherwise any intents or requests built elsewhere with the old spellings would stop matching, and the server probably expects the exact strings. The comments that quote the literals need updating to name the constants. The hardcoded web links in MainActivity move to Urls in the same pass. Any other place that still uses these literals needs a look so it gets switched over as well.

The behaviour should stay the same. Opening orders from MeFragment should land on the tab that was passed, with 0 as the default when no extra is given. Tapping an order or one of its products should open the detail screen with the order, not close it. Each request should carry the same token argument as before, with status_id still taken from mIndex.